The web share page misbehaves in several failure cases. When Weibo is not installed, the page shows a toast and closes, but it still goes on to try the Weibo share. If the image download fails, the progress dialog never goes away and the page stays open. Image URLs with no dot in their last path segment either crash or produce a bogus local file name. Saving to the album crashes when the downloaded file is missing, and the media store is given the wrong path. Each of these cases should fail cleanly, tell the user, and close the page.

The share activity has several paths that assume everything goes well. In the Weibo branch, when `api.isWBAppInstalled` is false, it shows a toast and calls `finish()`. Nothing stops execution there, so it still builds a `ShareBean`, decodes the local image and attempts the share on a closing activity. `finish()` only schedules the close, so the fix is to return right after it.

The download callback's `onError` is empty. The progress dialog shown for the download stays up forever, and the user is left on a page that does nothing. On error I want to call `dismissProgressDialog()`, show a toast that the image download and the share failed, and call `finish()`. That matches how the other failure paths end the page.

`getImageLocalPath()` and `getImageLocalName()` take the extension from `imageUrl.lastIndexOf(".")` across the whole URL. If the URL has no dot, the index is -1 and `subSequence` throws. If the only dot is in the host or in an earlier path segment, the "extension" contains slashes, so the local file name gains directory separators and points somewhere that does not exist. I'll accept the dot only when it sits after the last slash, and otherwise use `imageUrl.length` as the index, which gives an empty extension. The MD5 of the URL still makes the name unique and stable. I could strip query strings or parse the URL properly, but I'm keeping this change small and leaving the query handling as it is. Both methods carry the same expression and have to stay in step, because the save code relies on them producing the same name.

In `savePicAfterPermissionGranted()`, the `FileInputStream` and `FileOutputStream` are opened and their channels taken before the `try`. If the downloaded file is missing, the constructor throws outside any handler and the activity crashes. The `finally` block also closes all four objects unconditionally. I'll declare them as nullable vars before the `try`, open them inside it, and close each with a safe call in `finally`. That way a failure at any step reaches the existing error toast and the trailing `finish()`. Because they become vars, the `transferTo` call uses `bitmap!!`, although Kotlin smart-casts a mutable local here, just as `inputStream.channel` compiles without `!!`. Whether the existing catch clause covers `FileNotFoundException` still needs a look, but that exception is an `IOException`, so a catch for that type or for `Exception` would handle it.

There is a separate bug in the media store call. `MediaStore.Images.Media.insertImage` is given `pictureDir`, the Pictures directory, as the file path instead of the file just copied there. I'll pass `pictureDir + File.separator + getImageLocalName()`, the same path used for the output stream. A failure there is still only logged, so the copy still counts as saved.

Tests should pin several things down. A URL with no dot, and one whose only dot is before the last slash, should give the MD5 name with no extension and no exception. A normal URL should keep its extension. When Weibo is absent, the share should never be attempted. A failed download should dismiss the dialog and finish the activity. Saving with the local file absent should show the failure toast and finish instead of crashing. A successful save should hand the media store the full file path.